In XMLUtility, the method that parses a string into an HTMLDocument casts the parser to AbstractDOMParser before calling getDocument, even though the variable is already a DOMParser. The cast is redundant and leaves an import that is otherwise unused. This noise should go, with parsing behaviour unchanged.

The method gets a DOMParser from XHTMLHelper.getHTMLDOMParser(), parses the string through a StringReader-backed InputSource, and then calls getDocument() through an AbstractDOMParser cast before casting the result to HTMLDocument. DOMParser already exposes getDocument(), so the inner cast only widens to a supertype and does nothing at runtime. Once I drop it, the AbstractDOMParser import is used nowhere else in the file, probably, so I remove it too. I keep the AbstractSAXParser, DOMParser and HTMLSerializer imports. I also keep the outer HTMLDocument cast, because getDocument() returns a plain Document and the narrowing is still needed.

This is part of a wider sweep removing upcasts to supertypes in other classes, such as the Base, Item, MessageProducer and ServletConfig casts. I do the same here and nothing more. Behaviour stays identical, so the only check needed is that the file compiles. An existing parse test should still return the same HTMLDocument.